When a SQL error happens while loading attributes or a story, the error log says "getTestData" instead of the method that failed. This makes failures hard to trace. The log tag should name the real method, getAllAtribut in AtributAdapter and getCerita in CeritaAdapter.

In AtributAdapter, getAllAtribut catches SQLException, logs it with the prefix "getTestData >> ", and throws it again. CeritaAdapter does the same with "getTestData >>" in its getCerita path. That label was probably left over from a template and never renamed. Anyone reading logcat would look for a method that is not the one that failed. The fix is to change each prefix string to the name of its own method. I am keeping the existing formatting of each string, including the missing space in the CeritaAdapter one, so nothing else in the output changes. The catch still rethrows, so callers behave as before.

While I'm in the loop I'll also build each Atribut inline and add it to the list directly, dropping the oddly named temporary Atribut1. The positional column reads stay exactly as they are, so the comment about column order still holds. A test could force an SQLException and check that the log message starts with the correct method name.